The recommend feed has several list-state bugs. If the banner request succeeds with an empty list, reading its first element crashes. If a pull-to-refresh returns an empty first page, the old posts stay on screen under the empty view. A non-success reply to a later page replaces the list with the empty view instead of letting the user retry. A failed later page leaves the page counter advanced, so a retry skips a page. Late responses from an earlier request can also overwrite newer results. The feed should show current data reliably and recover cleanly from errors.

Today the banner callback checks that `data.getObjData()` is non-null and then calls `get(0)`. An empty list passes that check and throws. I'll add an `isEmpty()` guard alongside the null check. The comment already says only the first element is used, so skipping `setBanner` for an empty list fits that.

In `getData()`, an empty first page only calls `setEmptyView`. The existing comment admits the previous items stay in the adapter, which is the reported stale list. I'll call `mAdapter.setNewData(null)` before setting the empty view so the list is cleared. The non-success branch currently shows the empty view for every page. That is wrong for page two and beyond. It should behave like `onFailure`, which already calls `loadMoreFail()` for later pages, so the footer offers a retry. Both paths also need `pageIndex--`. The load-more path probably increments `pageIndex` before calling `getData()`; I still need to confirm this where load-more is triggered. If that holds, a failed page N leaves the counter at N, and the next attempt asks for N+1. Decrementing makes the retry request the same page again.

There is also a race. A refresh resets `pageIndex`, probably to 1, while a load-more request may still be in flight, or the other way round. The callbacks read the shared `pageIndex`, so a stale reply could be treated as a first page, or a later page could be appended onto freshly refreshed data. Cancelling subscriptions is not an option because the observer setup gives me no disposable handle. Instead I'll capture `final int page = pageIndex` when the request starts. Both `onSuccess` and `onFailure` will return early when `page != pageIndex`. One limit remains: two requests for the same page number cannot be told apart by this check. I accept that.

Tests should cover these cases. An empty banner list does not crash. An empty first page leaves the adapter with no items and the empty view set. A non-success or failed page two calls `loadMoreFail` and requests page two again on retry. A response whose captured page no longer matches `pageIndex` changes nothing, including the refresh indicator.